The video banner's shadow drawable picks its shadow sides with the bare number 4353. Nobody reading the code can tell which sides that means or change it safely. The sides should be readable at a glance, left, right and bottom, and the banner should look exactly the same.

In VideoBanner, the shadow builder creates a ShadowDrawable and passes the magic integer 4353 to setShadowSide. After that it sets padding of 15dp left and right and three quarters of 30dp at the bottom, with no top padding. That padding shape suggests the literal stands for the left, right and bottom sides. The shadow package already has a ShadowProperty class, and it probably defines per-side bit flags. My plan is to build the value from ShadowProperty.LEFT, RIGHT and BOTTOM combined with a bitwise or, and add the import. I prefer this over a private constant or a comment, because it uses the same vocabulary the drawable itself uses.

Before I make the swap, I still need to check in ShadowProperty that those three flags really or together to 4353. I also need to confirm they are plain bit flags and not overlapping values. If the sum comes out different, the rendered shadow would silently change. A quick unit assertion that the combined value equals 4353 would lock in that the behaviour stays the same. Nothing else in the method needs to change.